The save-result event classes in the QR-code screens, including the one in MaterialActivity, each carry a static helper that just returns the event's boolean field. This adds indirection for no benefit. The handlers should read the result flag directly, so the event classes stay minimal and the screens stay consistent.

In MaterialActivity, the nested SaveResult class holds a `saved` flag set by its constructor. It also has a static `isSaved(SaveResult)` whose only job is to return that flag. `onSaveResult` calls the helper to decide between two outcomes: showing `MaterialShareDialog` or toasting `telnevik_qrcode_save_failed`. Because the handler sits in the same outer class, it can read `saveResult.saved` directly. The static wrapper is just a second name for the same field. QrCodeActivity and CodeActivity have the same pattern with `isSucceed` and `isSuccess`, so I'm cleaning up all three together for consistency.

I'll delete `isSaved` and have the handler check the field. I'm not turning the helper into an instance getter, because these are plain event holders and direct field access keeps them smallest.

Null handling doesn't change. A null event already threw inside the helper, and now it throws on the field read.

I still need to search the project for other callers of `SaveResult.isSaved`. Anything outside the outer class may also depend on the field's visibility.

A test should pin down both branches. A true result shows the share dialog, and a false result shows the failure toast.